The customer profiles test covers adding a house to a customer from her detail screen and checks the list count afterwards, but it never adds a parking place. Parking places count toward a customer's assets just like houses, so that path goes unchecked. The test should also add a parking place to the same customer, picking it by lot and then by number, and confirm that the save finishes and the community list shows her asset count going up by one.

Today the scenario opens 王芳's detail, edits her house asset, and adds a house through "添加资产". It picks a building, then a house, saves, and waits until the list reads "王芳 (139****0001)\n  3套资产". After that it finishes the detail and goes on to the tenant 陈强. The parking branch of the add-asset screen is never used, even though the class comment says the list counts parking places as well.

I'll extend the same run instead of writing a new test, because the detail activity and list are already set up and the count is already at 3. From there I tap "添加资产" again and switch the type to "车位". Then I tap "选择车位", pick the lot "地下停车场" in the next activity, and pick the place "B1-002" in the activity after that. Each hop goes through AppRun.follow with a settle. I'm assuming that lot and place exist in the fake data for this community, which still needs checking, as does whether B1-002 is free to assign. The test taps "保存" and polls until the add screen is finishing, using the last toast as the failure message so a rejected save explains itself.

What the test should pin down is the list count after the save: "王芳 (139****0001)\n  4套资产", polled the same way as the house case because the refresh is asynchronous. The class comment needs to mention the parking place as well.